The placeholder call object NoOpCallback still extends the old RemoteCall base and overrides its dispatch method. That no longer fits the API-call contract built on Google Play services Api.Client and TaskCompletionSource. It should plug into that model and keep failing loudly if it is ever run.

Right now NoOpCallback extends RemoteCall<RemoteClient, Void> and overrides dispatch(ApiResultTypes.Result, ResultSink), whose body just throws AbstractMethodError. The comments describe it as a placeholder built with a null client and zero values. The call model is moving to ApiCall, typed on Api.Client, with results delivered through a TaskCompletionSource. This stub has to follow, or it stops compiling and can't be handed to code that expects the new base type. I'm changing the superclass to ApiCall<Api.Client, Void> and replacing dispatch with execute(Api.Client, TaskCompletionSource<Void>), importing both types. The body still throws, so any execution stays a programming error. I'm not adapting the old ResultSink, because the stub never delivers a result.

I still need to check that ApiCall's constructor accepts the same null and zero arguments the current constructor passes. I also need to confirm that execute is the exact abstract signature, so @Override holds. The parameter keeps the old names "result" and "resultListener" even though it is now a client; I'm leaving that alone. Callers that relied on RemoteCall or RemoteClient probably need the same migration. A test should pin down that calling execute on this instance throws AbstractMethodError, and that the instance is accepted wherever an ApiCall<Api.Client, Void> is required.